Opening the gesture-lock turn-off screen when no lock settings are stored crashes the app, because it assumes a stored lock always exists. It should behave like the unlock screen: open normally, with no pattern accepted as a match.

In onCreate, LockOffActivity calls mCloudEyeApp.getSettingLock().getGesture() and getShowPath() directly. The comment there says so plainly: unlike LockActivity there is no null check, so settings must already exist. When getSettingLock() returns null, this throws a NullPointerException and the screen never comes up. GestureLockActivity only offers the "off" entry when a lock is stored. Even so, this screen should not depend on every caller having checked first, and MainActivity already treats a null SettingLock as a normal state.

The fix follows LockActivity: wrap the setAnswer and setShowPath calls in a null check and still attach mListener either way. With no settings, no answer is set, so no drawn pattern should match and the lock is never turned off by mistake. A non-null lock with an empty gesture still goes through setAnswer, as it does today. A test should start LockOffActivity with no stored lock, confirm it creates without crashing, and confirm a drawn pattern does not report a match.